The activities still cast every `findViewById` result to its view type (Button, ListView, LinearLayout, ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE/lint warnings. The aim is cleaner view lookups with no change in behavior.

In `Schdleselect.onCreate` I look up the `psl`, `india` and `pak` buttons and the `banner_container` LinearLayout, and each call carries an explicit cast. Probably the project compiles against an SDK level where `findViewById` returns a generic `T extends View`, in which case the cast is redundant and the type is inferred from the field or local variable. The same pattern appears in `Tvchannal`, `Schudle` and `Liveact`, so I'll clean those up in the same pass to keep the codebase consistent rather than leaving a mix of styles.

The risk is an assignment target whose declared type is too broad for inference to pick the right view. The fields and locals here are declared with the concrete type, so inference should hold. I should still confirm the compile SDK supports the generic signature. A wrong id or type would throw ClassCastException at the same point as before, so runtime behavior is unchanged. There's nothing new to unit test. A build plus launching each activity is enough.